The workout screens refer to the same things under different names. The app-variant flags are named after specific client brands rather than the kind of partner they stand for. The shared workout API handle and the presenter's result hooks go by several names from screen to screen. The exercises list screen still uses the old spellings, so it drifts from the rest of the workout code and is confusing to maintain. Please bring this screen in line with the agreed names without changing what any user sees or which requests are sent.

The exercises activity decides a lot of its layout from two variant flags on AppApplication. One flag controls whether fabAddExercise appears for personalized workouts. Together with isOnlineTrainingApp, it also controls whether startWorkoutLayout is shown or hidden around check-in and check-out, and on its own it controls whether per-exercise log details are loaded for the current checkInID. A second flag, combined with lastStatusText equal to "10", hides filterButton and startWorkoutLayout at the end of the visibility pass. Both flags carry client brand names. The rest of the workout code is moving to role-based names, isPartnerGymApp and isPartnerClubApp, so this screen needs to follow. The existing comment about the "Rnc variant" can stay as it is. It describes the same branch.

The screen also reaches into WorkoutPresenter in three ways that no longer match the other screens. It calls static endpoints through apiService, such as getExercises, getExercisesToLog, getPersonlizedExercises and getWorkouts. It wires itself as exerciseEditListener, both for the weight/time/round unit lookup and for addExercise. It wires itself as exerciseLogListener for loadWorkoutLogDetails. Other workout screens already use WorkoutPresenter.api, and WorkoutDialogListener already assigns workoutPresenter.listener = exercisesActivity. So the presenter's field names have probably settled on api, listener and callback. I will use listener for the edit/add path and callback for the log-detail path.

I am renaming rather than adding aliases. The code shows the new names already in use next door, and keeping two spellings would leave the same confusion in place. Because every change here is a rename, the conditions themselves stay the same. That means the same boolean combinations, the same AND with canCreateWoPlan, the same "10" comparison, and the same result codes passed to WorkoutApiCallback.

The one place I need to be careful is the split between listener and callback. They are separate fields, and the activity must land on the right one for each role. The unit lookup and addExercise must go through the edit-result path. The log-detail request, both in the sequential loadExerciseLog and in the loop that fires one request per workout while checked in, must go through the log path. If I swap them, results would go to the wrong handler or be dropped. I still need to check in WorkoutPresenter which field each response type is delivered through, and that the field types match the interfaces this activity implements. WorkoutDaysActivity also assigns listener for its plan-creation result, so listener may be typed broadly. That needs a look too. The loop's early exit on a null exercise id is untouched.

Beyond this file, the flag declarations in AppApplication and the presenter fields have to exist under the new names. Any other references to the old names, in adapters and fragments I have not opened yet, must be updated in the same change, or the build breaks. The neighbouring screens are already moving their screenshot flags and auth-header constants to restrictScreenshot and AppConstants.selectedValue. This screen already passes AppConstants.selectedValue to its requests, so nothing changes there.

A test should pin down behaviour that must not move. For a partner-gym build it should check that fabAddExercise stays hidden even for personalized workouts, and that startWorkoutLayout shows when not initialized and hides on check-in. For a partner-club build with lastStatusText "10", filterButton and startWorkoutLayout should end up hidden. It should check that addExercise and the unit lookup deliver their results to the activity's edit handler, and that log-detail responses reach the log handler once per workout. Finally, the exercise list requests should still go out with selectedValue as the first argument.